The live-room prop gift panel no longer compiles against the current shared library. The library has renamed or moved several things the panel relies on: the click throttle, the repeating countdown timer, the pager indicator item and its factory method, the API callback hook, and the adapter's data and selection methods. The diamond-balance refresh also listens for a user-info event that is no longer what gets posted. The panel should build again and behave as before: prop lists, gift counts, title tabs, count selection, continuous sending and balance refresh.

Today the panel imports ClickThrottle from a click package and TimeLooper/SimpleTimeLooper from a looper package. Its three request callbacks override decryptResponse and read a `result` object. Its indicator adapter overrides onCreatePagerIndicatorItem returning PagerIndicatorItem. It drives the count adapter through setData, getSelectManager and updateItem. It guards continueSend with isTooFast, and it refreshes diamonds on UserInfoChangedEvent. None of these names match the library the rest of the app now targets. The sibling views being ported at the same time already use cn.galvator.lib.utils.ClickThrottle with isThrottled, onSuccess(ApiResponse) reading actModel, setItems, and getSelectionManager. So the cause here is only the library's renamed surface, not a logic fault in the panel.

I'm doing this as a straight one-to-one rename rather than reshaping anything. The countdownHandler field keeps its name, and only its type becomes LoopTimer backed by SimpleLoopTimer; the separate countdown field keeps its 50 starting value. The throttle keeps its 300 ms window. The indicator override becomes onCreateIndicatorItem returning IPagerIndicatorItem, and the tab construction inside stays as it is. In each callback, the body moves from decryptResponse to onSuccess and every `result` becomes `actModel`. That covers the prop list, the count-list fetch and the expiry/diamond request, so propExpiry, countExpiry, propGiftData and giftCountData are still assigned from the parsed model. I could have wrapped the new names behind local helpers to keep the old call sites, but that would hide the library API. The other views are moving straight to the new names, so consistency wins.

Adapter calls map directly. setData becomes setItems for the recommended counts, getSelectManager becomes getSelectionManager everywhere it selects an item or index or reads the selected item, and updateItem becomes updateItemAt when the typed count is written into slot 1, or slot 0 when only one recommendation exists. I should check that updateItemAt takes the same (index, item) order and still notifies the view. Otherwise the edited count would show stale text. The loop that keeps recommendations with getIs_recom() == 1 and stops at four stays untouched.

The event subscription is the one spot that isn't purely mechanical. The handler becomes onEventMainThread(UserBean), which only works if the code that updates the local user now posts a UserBean on the bus. I still need to look at where user info is saved and confirm what it posts. If nothing posts UserBean, the balance would silently stop refreshing after a recharge. I also need to check that no other subscriber in the project still expects UserInfoChangedEvent.

Other places still need a look. LivePropGiftTitleTab must implement IPagerIndicatorItem now, or the indicator factory won't compile. PropGiftCountAdapter has to extend the adapter base that exposes setItems, getSelectionManager and updateItemAt. The imports for ApiResponse, BaseViewPagerAdapter, MainThreadHandler and SDViewPager are unchanged, so those paths are presumably still valid.

For verification, a build is the first gate. Beyond that, a check should confirm that opening the panel populates the title tabs only for categories with non-empty lists. It should confirm that at most four recommended counts appear with index 0 selected after a reset. Typing a custom count should replace and select slot 1, or slot 0 when only one recommendation exists. Rapid taps inside 300 ms should not trigger extra continuous sends. Posting a user update should trigger refreshDiamonds.